In the channel list presenter, the parsed list of channels is named `topProductList`, which misleads anyone reading it into thinking it holds products. The exception variable is named `e1`. Both names should say what they hold, and behaviour must stay exactly the same.

Right now the code walks the JSON array, turns each object into a `ChannelItem` with gson, adds it to a list, and passes that list to `showChannels`. An empty array skips all of that, as the comment says. The list is called `topProductList`, which looks like a leftover from copying the product code. I'm renaming it to `channelList` so it matches its element type and the method it feeds. The catch variable `e1` becomes `e`, because only one exception is in scope and the number adds nothing.

This is a pure rename. The loop, the empty-array guard, and the `printStackTrace` handling all stay as they are. `ProductSearchPresenter` has the same `e1` catch, so I'm renaming it there too to keep the two presenters consistent. No new test is needed beyond what already covers these screens. If there is one, it should still confirm that a non-empty response reaches `showChannels` with every item, and that an empty array calls nothing.